The upgrade screen still reads its version label through the old version helper. The rest of the app is being moved onto a single version provider, and this screen should show the same version name by the same path. That way there is one source for the version string, and the old helper can go away.

Right now UpgradePresenter.init builds the label from the string_version_code resource, a colon, and VersionUtils.getVersionName(true), then passes it to view.showVersion. Other places such as SettingsView and TireSettingsView are moving to app.device.version.VersionProvider for the version name. So this presenter is one of the last callers of VersionUtils. If it stays, the old class can't be removed, and the upgrade screen could drift from what the settings device-info report prints.

The fix is to swap the import and the call for VersionProvider.getVersionName(true), passing the same true argument. The label format and the UpdateManager logic stay as they are. I could route the string lookup through a shared resource helper as well, but the label text doesn't need that, so I'm leaving Utils.getApp().getString alone. I still need to check whether any other code references VersionUtils before it goes. A test should pin the init text as the version label followed by ": " and the provider's version name.